The view binding classes in the driver app, such as the link account screen binding, implement an interface named a_2 and look up child views through a helper named b_2, both from a package called o2. These names are unclear, say nothing about what they do, and make the binding code hard to read and maintain. The bindings should instead rely on the standard AndroidX view binding interface and its lookup helper. Then they read like ordinary view binding classes and work with tooling that expects that contract.

LinkAccountBinding implements a_2 and, inside bind, walks a labelled missingId block. It looks up btn_google, btn_later, desc_text, include_toolbar and textView10 with b_2.findChildViewById and breaks out on the first null. The include is wrapped with ToolbarBinding.bind only after its null check. Nothing in this file explains what a_2 or b_2 are. From how they are used, a_2 is probably the ViewBinding contract (getRoot) and b_2 is probably the findChildViewById helper. I would rather depend on androidx.viewbinding.ViewBinding and ViewBindings directly than keep these opaque names.

The change is mechanical. I swap the two imports, change the implements clause, and replace every b_2.findChildViewById call with ViewBindings.findChildViewById. The lookup order, the explicit casts, the null checks and the missingId flow all stay as they are, so a missing view is still reported for the same id as before. The AndroidX helper is generic, so the casts here become redundant, but I leave them alone to keep this step minimal. SupportBinding, EmergencyContactBinding and ChannelSelectBinding get the same treatment, and the remaining bindings that import o2 need the same edit too.

I still need to confirm that the androidx.viewbinding artifact is on the module's classpath. I also need to check that no other code references o2.a_2 as a type, for example a base fragment typed on it, because that would stop accepting these bindings once they no longer implement a_2. A test should inflate the link account layout and confirm bind returns non-null fields. It should also confirm that a layout missing one of the ids still throws with that id's name.